setAudioPlayoutVolume treats its 0–100 argument as a raw music-stream index. On most devices, whose maximum is far below 100, any value above that maximum lands at full volume. The setter should treat the value as a percent of the stream's maximum, matching what getAudioPlayoutVolume reports, so that set and get round-trip.

Right now setAudioPlayoutVolume clamps the caller's value to 0–100 and passes it straight to AudioManager.setStreamVolume on STREAM_MUSIC with flag 4. The stream's index range is device-specific and reported by getStreamMaxVolume. That means a value like 50 is usually at or beyond the top of the range, and the usable part of the 0–100 scale shrinks to a few low values. The getter reportedly works in percent, so the two sides disagree.

I keep the clamp and the flag and scale the clamped value by getStreamMaxVolume(STREAM_MUSIC) / 100. I multiply before dividing so the integer math does not collapse to zero. 0 maps to 0 and 100 maps exactly to the max. Intermediate values round down, so a set followed by a get may come back a little lower. I still need to check that getAudioPlayoutVolume divides in a compatible way. A test should pin that 0, 50 and 100 map to 0, max*50/100 and max, and that out-of-range inputs clamp first.